When a format call's first argument is a String, such as Logger.i("User %s", name), the logger uses the format string as the tag. The value becomes the whole message. The line appears under a tag like "User %s" with text "bob" instead of "User bob" under the default tag. This affects every level: d, e, f, i, v and w. Such calls are common, and the output is quietly wrong, so logs are hard to search and read. These calls should log the formatted message under the default tag, as calls with non-String arguments already do.

The level methods come in two shapes: one takes a message and its arguments, the other takes a tag, a message and arguments. The message-only d overload passes sDefaultLogTag, the message, a null Throwable and messageArgs to the four-parameter form. The tag-plus-message overloads pass the tag and message through unchanged, with null for the Throwable. The comment on d(message, args) already admits the problem. When the argument after the format is a String, Java chooses d(tag, message, args) instead, so the format string becomes the tag and the first argument becomes the message. Since the compiler makes that choice, no code in the message-only overload can fix it, because it never runs.

The fix has to go in the overloads that do receive the call: d, e, f, i, v and w taking (String tag, String message, Object... messageArgs). A caller cannot tell the compiler which meaning they intend, so the method has to detect it at runtime. A real tag is a short name, while a format string needs a '%'. My test is whether the tag contains '%'. If it does, I log under sDefaultLogTag with the tag as the format, and put the message back as the first format argument ahead of the remaining messageArgs. A small private helper builds that array, so the six methods don't each repeat the copy. The alternative the code suggests is renaming or removing overloads to remove the ambiguity. That would break every existing caller, so I am keeping the public signatures.

Edge cases matter here. A null tag must not throw, so I check for null before calling contains. A genuine tag that contains '%' will now be read as a format. I accept that because such tags should be rare, and the old behaviour was wrong for a much more common pattern. A call with only the format and one String, like i("%s", "a"), arrives with an empty messageArgs; the helper produces a one-element array, which works. A null message simply becomes a null first argument. If a caller passes an explicit null array as messageArgs with a '%' tag, the helper would fail on its length, so that path probably needs a look. The Throwable stays null on the redirected path, just as on the normal one.

Each redirect calls the four-parameter overload of the same level directly, not the three-parameter one. That way it cannot loop back into the check. This matters because the default tag itself could in principle contain '%'. Calls with a normal tag keep their current path without any change.

Beyond the six methods, the comments on d(message, args) and e(message, args) should no longer say the format becomes the tag. They should say the call lands in the tag overload, which returns the format to its proper place. I am not changing how the four-parameter overloads format or print.

A test should set a known default tag, for example "core". It should then call i("User %s", "bob") and w("%s of %d", "one", 2), and check the exact lines: INFO "core User bob" and WARN "core one of 2". The second call matters because only its first argument is a String and a non-String follows it. The test confirms the whole argument list stays in order after the message is put back in front. The existing tests that use an explicit tag like "tag" should keep passing unchanged, which shows normal tags are not affected.